The main activity's shared-preferences handle is moving to a shorter field name, and the subscription price callback still writes its cached prices through the old name, so the app no longer builds. The monthly and six-month prices, periods and the optional trial value should keep landing in the same preference keys with the same behaviour. Otherwise the paywall shows stale or missing prices, and the new billing tests cannot compile or check the saved values.

Today `SubscriptionCallback` takes the price string and splits it on "c;c". It stores the first part under "monthly" and the second under "monthly_period", all through `activity.sharedPreferences`. The six-month result is stored under "6month" and "6month_period". A third field goes to "6month_trial" only when `split.length > 2`, so a two-field string skips the trial without throwing. Each write has its own try/catch, so one bad index does not block the others. The activity now exposes the same preferences object as `prefs`, and the old name no longer resolves. I can either add an alias field on the activity or point every caller at the new name. An alias would leave two names for one object, and later code would keep mixing them, so I update the callers instead.

The work is a reference swap only. Keys, the split separator, the null checks, the length guard and the per-write error handling all stay as they are. `HomeImagesHandler` writes "waterTracker", "walkingTimerBg" and "stepsTrackerBg" through the same field and needs the same update. Other users of the old name probably exist and still need a look before the build passes. A test should launch the activity with fake products and read back each key from the preferences file. A second test should check that a short price string leaves the earlier saved period and trial values alone.